The shared response wrapper in app.response is called Result2. The name says nothing about what the type means, and several view models already import it beside ApiResult, so anyone reading the code has to guess how the two differ. The type is in every LiveData that carries repository responses: onboarding preferences, homepage products, blogs, testimonials and receipt verification. I want it renamed to something descriptive, with every use updated in one pass and no old name left behind. Screen behaviour must not change: the same Empty, Success and Failure states, published at the same points.

In AlteDorViewModel, calveVik and postPreferences are MutableLiveData of Result2 wrapping BaseData. loadProductPreferences and setUserPreferences each post Result2.Empty before calling the repository. On Dispatchers.Main they then set a new Success built from response.base, or a new Failure built from message and code. Any other response leaves Empty as the last value. The other view models follow the same pattern: CalveVikViewModel, BinarHomepageViewModel, HomeBootcampViewModel and PaymentInstructionViewModel. Several of them also import ApiResult, and the numeric suffix gives no hint of why a second result type exists. That is the whole problem: the name, not the behaviour.

I'll rename the type to FetchResult and update every import, declaration, constructor call and is check. A typealias would be the cheaper option. But as far as I know Kotlin does not resolve nested classes through an alias, so every Result2.Success, Result2.Failure and Result2.Empty reference would probably still need the old name, and two names would live side by side. A full rename removes that ambiguity. The nested names Success, Failure and Empty and their fields (base, message, code) stay exactly as they are, so call sites change only by prefix.

The rename has to reach past these files. The declaration in app.response, the repositories whose methods return this type (RepositoryOnboard.getProductPreferences and setMyPreferences among them, plus putVerifyReceipt), and whatever fragments or activities observe these LiveData and branch on the subclasses all still need a look. A comment in BinarHomepageViewModel names the type, so I'll update comments and KDoc too. Several comments say "Loading" where the code actually posts Empty. That mismatch is worth a separate look, but I won't fold it into the rename.

The main check is that the project compiles with no remaining reference to Result2. For behaviour, the existing expectations should still hold. loadProductPreferences should publish Empty first, then Success carrying the repository's base, or Failure carrying its message and code. A repository Empty should leave Empty in place. setUserPreferences on postPreferences should behave the same way.